The Contact Us screen and its sibling fragments override lifecycle methods under unclear short names (a, r) instead of the standard Fragment callbacks. Layout inflation, creation and the toolbar title update should run through the normal onCreate, onCreateView and onResume hooks so the screen works as intended.

Right now ContactFragment marks a(Bundle), a(LayoutInflater, ViewGroup) and r() with @Override. These are meant to create the fragment, inflate fragment_contactus and set the toolbar title to "Contact Us" on resume. But the names and the two-argument inflate signature don't match the support Fragment callbacks. So either the overrides don't line up with the base class, or the framework never calls them as lifecycle hooks. I'm renaming them to onCreate, onCreateView with the standard third Bundle savedInstanceState parameter (unused here), and onResume, keeping the super calls and bodies unchanged. I'm not adding wrapper methods that forward the old names, because that would keep the unclear names around.

Feedback, WebView, MyPlaylist, Reciter and Playlist fragments need the same treatment, including onPause, onOptionsItemSelected, setArguments and getArguments. Comments that reference r() or s() across classes need updating too. I'm leaving f() alone for now, though it still needs a look. A test should check that the contact layout inflates and that the toolbar title reads "Contact Us" after resume.